The comments in CollectBitsAchievement refer to a non-existent `bitCount` field. The threshold is actually held in `byteCount`. These comments should name the real field so that readers aren't misled about how the threshold and the "bits collected" message are computed.

The class stores its threshold in a private int `byteCount`. `getMessage()` returns `(byteCount << 3) + " bits collected"`. Two comments get this wrong. The field's Javadoc says comparisons against bits use `bitCount << 3`. The comment inside `getMessage()` says `bitCount << 3` is `bitCount * 8`. This class has no `bitCount` field. The name also suggests the value is already in bits, which is the opposite of what the shift does. The fix is to change both comments so they name `byteCount`. I'm keeping the rest of each comment, including the example that 64 gives "512 bits collected", which matches the shift.

I'm leaving the field name alone. `byteCount` accurately describes a byte threshold, and renaming it would change code for what is only a documentation error. There's no behaviour change, so nothing needs a test. It's still worth searching the project for other stale `bitCount` mentions in related achievement code.